The MyMapActivity members injector still types its role dependency as RoleInfoRepository, while the role state has moved to a different type in the repository layer. The sibling injectors for TeacherRegisterActivity, InstructorRegisterActivity and MedicationWriteActivity are being moved over at the same time. Until all of them agree, the dependency graph cannot supply MyMapActivity's roleInfoRepository field consistently, and the build or the injection breaks. The map screen should receive the same role-state object as the other screens, with no change to how or when it is injected.

At present MyMapActivityMembersInjector holds a Provider<RoleInfoRepository> in roleInfoRepositoryProvider. It takes that provider in both its constructor and its static create factory. Its static injectRoleInfoRepository helper assigns a RoleInfoRepository to instance.roleInfoRepository. The other providers stay as they are: RemoteConfig, UserSession, CenterCache, ChildUseCase, CenterApi and AppPreference. The role dependency is the one piece still tied to the old type.

The codebase is replacing RoleInfoRepository with UserRoleState. I can see the same swap in the injectors for TeacherRegisterActivity, InstructorRegisterActivity and MedicationWriteActivity. MedicationWrite also moves from MemberInfoRepository to UserSession, and MyMap already uses UserSession. My fix is to change the generic argument of the field and of both factory signatures, and the parameter type of injectRoleInfoRepository, to UserRoleState. I also drop the RoleInfoRepository import and import com.talsaro.data.repository.UserRoleState. I keep the names roleInfoRepositoryProvider, injectRoleInfoRepository and instance.roleInfoRepository, even though they now read oddly against the new type. Renaming them would force edits at every call site and in the activity. The sibling injectors keep the old names too, so staying consistent with them matters more than a tidier name here.

The injector writes directly to instance.roleInfoRepository. That only compiles if MyMapActivity declares the field as a type that UserRoleState can be assigned to, so the activity probably needs the same type change. Whichever module currently binds RoleInfoRepository will need a binding for UserRoleState, and I still need to check that. Any code in the activity that calls methods on roleInfoRepository has to work against UserRoleState's API, so those call sites need a look. The provider order in the constructor and in create stays the same, so callers that pass providers by position keep working as long as they pass the new type.

A test should build the injector from stub providers, call injectMembers on a MyMapActivity, and check that roleInfoRepository holds the exact UserRoleState instance the provider returned. Since each provider is asked for a value on every injection, the test should also confirm that a second injection fetches from the provider again.